The stories row on the contacts screen can only be built from the screen's mutable state holders: the composer flag, the pending privacy and audience values, and the selected feed index. Showing the same strip of story rings anywhere else means passing all of that plumbing along. It also makes the row hard to preview or test on its own. I want the ring strip to be usable from plain data and plain callbacks: the user, the story feeds, and what to do on "Your story", "Photo", or a tap on a feed. The contacts screen should behave exactly as it does now.

Today `storiesRow` takes `showStoryComposer`, the image picker, the pending privacy and audience states, `onOpenStory` and `selectedStoryFeedIndex`. It wraps the picker in `LaunchStoryPickerAction` and the feed selection in `StoryFeedSelectAction`, then draws the `LazyRow` directly. The "Your story" tile writes `showStoryComposer.value = true` inline. The drawing and the state wiring are fused, so nothing can render the rings without owning those states. The contacts screen is also moving to a composer that hands back privacy and audience ids itself, so the row should stop caring about that.

I plan to split the composable. `storiesRow` keeps its signature and only builds the three callbacks. Those are the remembered picker action, the remembered feed-select action, and a remembered `OpenStoryComposerAction(showStoryComposer)` keyed on the flag. It then calls a new `StoriesStrip(user, stories, onCreateStory, onPickStoryImage, onSelectStoryUser)` that owns the `LazyRow` and reads `LocalYoyoColors` itself. I'm not inlining a lambda for the composer. The file already favours remembered action objects over fresh lambdas, probably for stable parameters and fewer recompositions, so I'll follow that. Callers of `storiesRow` don't need to change. I still need to add `OpenStoryComposerAction` if it doesn't exist and check that it only sets the flag to true.

Behaviour should stay the same. "Your story" still opens the composer, "Photo" still launches the picker with the pending audience, and each feed ring still shows purple only when `hasUnviewed` is true and routes through the select action. A null user still gives an empty name and no avatar. A test should render `StoriesStrip` with fake callbacks and check three things: each tile fires the right one, a feed tap passes that exact `StoryFeed`, and the ring follows `hasUnviewed`.